When a license request is rejected successfully, the screen finishes but the reject dialog with the comment box is left open. That can leak the window or leave a stale dialog behind. The reject dialog should close whenever the rejection succeeds, before the screen goes away.

At present the reject dialog stays open while rejectRequest runs, and the Confirm click reads the comment from the EditText at that moment. In onResponse, a successful response only calls finish(). A later step, according to the comment, always closes the wait dialog on every path, but nothing closes alertDialog. The activity is torn down with the dialog still attached to its window, which is the usual cause of a leaked-window error.

I want the dialog to close only on success. On failure it should stay open so the user can keep their comment and retry. So in the success branch, before finish(), I check that alertDialog is non-null and isShowing() and then dismiss it. The guard covers the case where the dialog was never created or is already gone. I'll also update the comment next to the Confirm listener so it says a success closes the dialog. A test should check that after a successful reject the dialog is not showing and the activity has finished, and that after a failed reject the dialog is still showing.